The shared no-op lambda for the downline screens exposes instances named only FIRST, SECOND and THIRD, and its constructor takes an opaque `i`. Callers can't tell which screen each instance belongs to. Give them names that say their purpose, so the fragments read clearly.

DownlineNoopLambda holds three static instances built with tags 0, 1 and 2. Its invoke switches on the tag, but from the class comment every tag just ends up doing nothing with the value. The names FIRST, SECOND and THIRD say nothing about where each one is used. DownlineCommissionFragment passes SECOND into its DownlineListAdapter. I'm renaming the instances to DOWNLINE, COMMISSION and WITHDRAWAL and keeping the tag values as they are, so the switch stays the same. The tag-to-screen mapping is partly inferred, though: only COMMISSION is confirmed by a use site. The constructor parameter becomes `tag`, and the fully qualified kotlin.Unit becomes plain Unit, since Unit is already imported.

I'm keeping this a pure rename rather than merging the three instances into one. The tags still drive the switch, and collapsing them would change identity for callers. Every reference to FIRST, SECOND or THIRD has to be updated. SECOND in the commission fragment is known, and I still need to check the other downline and withdraw fragments. A test should check that each renamed instance keeps its tag and that invoke returns Unit.INSTANCE.